The catalog service model still parses against an unclear JSON object type and a generic plan type, which no longer line up with the rest of the catalog and payment code. Service parsing should use the standard kotlinx JSON object and the same catalog plan type the catalog's bundles and the VIP goods page use.

Today NmCatalogService.parse takes an i7.JsonObject and builds its plans list by calling Plan.parse on each entry from getObjectList("plans"). NmCatalog is moving to kotlinx.serialization.json.JsonObject and to NmPlan.fromJson for its bundles. The VIP goods code reads service.plans as NmPlan: planId, status, name, priceAmount and the icon and description fallbacks. If this class keeps List<Plan>, the two parts of the catalog disagree on the plan type, and service.plans no longer fits what callers expect. Renaming the type in one place only would not help, because parse is handed the object that NmCatalog passes down. So this class changes to the same JsonObject import, the plans field becomes List<NmPlan>, and each plan is built with NmPlan.fromJson.

The other fields stay as they are: the getString reads, description passing through, and a blank or null icon_url becoming null. I still need to check that nothing else calls Plan.parse or refers to the old Plan type. A test should parse a catalog that has one service with several plans plus some bundles, then check plan order, planId and status, and that a blank icon_url gives null.